When a progress bar has padding, the filled part of a determinate bar is placed wrong. It is measured from the skin's origin instead of from where the track begins, and it is shortened by the insets a second time. At progress 1 it does not reach the end of the track. The fill should start at the track's start and cover the same share of the track as the progress.

For a determinate bar, both `progressChanged` and the layout path set `firstBar`'s end X to `width * p / 2`, with p clamped to [0, 1]. Here `width` is the whole-pixel truncation of `trackWidth - snappedLeftInset() - snappedRightInset()`, shifted left by one. Nothing adds the position where the bar starts. In layout, `x` is that start: `secondBar.setEndX(x)` empties the second bar there. So with a nonzero left inset, the first bar's end is measured from zero, not from the track. Its length also comes out shorter by the insets. `trackWidth` is probably already the space inside the insets, so taking them off again looks like a double deduction. I should check how `trackWidth` is computed. With zero insets and x at zero, both mistakes vanish, which likely explains why this went unnoticed.

The fix is to truncate `trackWidth` alone and add the start. In layout I add `x`. In `progressChanged` there is no `x`, so I use `track.getStartX()`. That should be the same value if layout set the track from `x`, but I still need to confirm it. I keep the shift and halve step so the pixel snapping stays the same. A test should give the bar padding and check three things. At progress 0 the end equals the track start. At progress 1 it equals the start plus the truncated width. At 0.5 it is halfway. Both paths should give the same end after a progress change.